The list screens use two different paging callback interfaces with different method names, and the list views have several differently named ways to end loading. The nearby list is tied to one of these. Every paged list, nearby included, should use one shared paging contract and one way to end loading. Then refresh and load-more behave the same everywhere and new lists need no extra glue.

Right now FujinPagingListener implements ListLoadListener from the widget package. Its loadFirstPage always asks ApiClient.fetchNearby for page 1 with FujinFirstPageHandler. Its loadNextPage checks activity.isLastPage: when that is false it bumps pageIndex and fetches that page with FujinNextPageHandler. Otherwise it calls listView.showNoMore and shows the last-page toast. Other listeners implement a separate PagingListener, and their views end loading through disableLoadMore or stopLoading. That means there are two callback shapes for what is, per the shared contract, a pull that reloads the first page and a last-row load of the next one.

I am moving everything onto a single PagingListener whose callbacks are onRefresh and onLoadMore. I rename the methods instead of wrapping the old interface in an adapter, because an adapter would just keep the split alive. The ApiClient call becomes getNearbyList, and the last-page path calls hideFooter. The list views, ApiClient and the sibling listeners (Guanzhu, Search, Beizan, Diqu and others) need the same renames.

A test should check three things. Refresh requests page 1. Load-more with isLastPage false advances pageIndex and requests that page. With isLastPage true it sends no request, hides the footer and shows the toast.